FiltersBottomSheet keeps its list adapter and its view model private, so code outside the class cannot reach them. We want both readable from outside the sheet, so its logic can move into separate collaborators without changing how the sheet behaves.

Today the sheet owns `adapter`, a nullable `UniversalAdapter`, and `viewModel`, which is built lazily with `ViewModelProvider(this)` for `FiltersBottomSheetViewModel`. Both are private, so anything outside the class that needs the list or the filter state cannot get at them. The same opening-up is happening in `GenericListingFragment` for its adapter, recycler view, overlay, view model and bottom button. The new FAQ and aerobar code also passes the host into outside helpers, which then use its members. I will follow that pattern and drop `private` from these two members.

I could add accessor methods or use `internal`. But I want to match the sibling screens, and the helpers may probably live in another module, so plain public properties are the simplest fit. The catch is lifetime. `adapter` stays null until the view exists, so callers must handle null. The lazy `viewModel` should probably only be touched once the sheet is attached. Nothing about behaviour changes, so the check is that it builds and the sheet's filtering works as before.